The interface that `RecyclerArrayAdapter` uses for headers and footers is called `ItemView`. That name suggests a view or a list item, but implementations are really callbacks that create and bind header and footer views. Rename it to `HeaderAdapterCallback` so the name says what it does, and make every header and footer in the app use the new name.

This activity has two implementations of `RecyclerArrayAdapter.ItemView`. The first is the anonymous footer from `createFooterFactory`, whose `onCreateView` inflates `footer_space_layout2`. The second is `NoticeHolder`, the header that always shows the first upcoming room and shows the rest once the arrow is tapped. Both only implement `onCreateView` and `onBindView`, and the renamed interface keeps those same signatures. So here the only change is the declared type and the return type of `createFooterFactory`; the bodies stay as they are.

I could keep `ItemView` as a deprecated alias that extends the new interface. That would leave two names for one concept, and `getHeaders` would still force typed callers to pick one. So I rename every caller at once instead. That covers the search headers, the disclaimer footer, the build-list header and the home page. On the home page the typed header lists and the `instanceof BaseHeaderView` checks probably keep working unchanged.

A unit test should pin down how headers and footers sit around the data items, and that `onBindView` is called for each of them.